The class that wraps a single loaded image is called `Sprite2`. The name says nothing about what it is, and it is easy to confuse with the animated `Sprite` class. The class should have a descriptive name, used consistently wherever images are held or drawn, so readers can tell the two classes apart.

Today `Sprite2` extends `Transformable`, is built from a path, and is what `ImageLoader.loadImage` returns. It is also the element type that `Sprite` and `MainMenuScreen` cast frames to. `GameCanvas` keeps its `barSprite` field as a `Sprite2`. The trailing digit suggests a second version of `Sprite`, but `Sprite` is an `AnimatedSprite` that draws a sequence of these images. I'm renaming the class to `ImageSprite`. That says it is one image, and it avoids names like `Image`, which would clash with the lcdui `Image` that the class already imports.

This is a pure rename, so behaviour stays the same, including the `elements/` path check in the constructor. Every reference has to move together, or the build breaks. That means field types in `GameCanvas`, `BannerManager`, `CensorableEntry`, `PurchaseScreen`, `ToolbarButton` and `MainMenuScreen`, the casts on `frames`, the return type of `loadFrame`, local variables in `HistoryPanel`, and the `ImageLoader` doc comment. Frames come out of untyped Vectors through casts, so the compiler catches stale casts only if they name the old class. I'll grep for any leftover `Sprite2` text, including in comments. A clean compile is the main check, and a smoke run that draws the menu and the banners would confirm nothing changed.